The list models for the daily report cross-sell card and its sibling data-binding models use names that mean nothing: the base class, the holder type, the listeners and every lifecycle hook are short letter-number labels such as j_2, a_2, U0, g1, b1 and R0. Nobody can tell which Epoxy callback a method overrides or what a check does without tracing it. I want these models to use the real Epoxy and data-binding API names throughout, with the same binding, validation, listener and layout behaviour as today, so they can be read, reviewed and kept in line with the library.

DailyReportCrossSellModel extends a base class named j_2 and implements E_2. It holds three listener fields typed S_2, U_2 and V_2, plus a click listener and a String title. Every override has an unclear name. U0 and g1 both forward dimension changes to bindWithDims. A and o0 dispatch the post-bind and pre-bind checks. h1 and V0 both reach dispatchVisibilityChanged. a1 and p1 handle unbind. K0, Y0 and C0 cover id, show and the layout resource. R0 is called before each setter. w0 and x0 add the model to a controller. n1 and m1 push variables into an n_2 binding through a method called M. The behaviour is sound, but reading it means keeping a mental table of what each label stands for.

The fix is to express the same class against the documented types. The base becomes DataBindingEpoxyModel implementing GeneratedModel. The holder becomes DataBindingHolder, and the listener fields become OnModelBoundListener, OnModelUnboundListener and OnModelVisibilityStateChangedListener. The hooks map onto onVisibilityChanged, handlePostBind, handlePreBind, onVisibilityStateChanged, unbind, id, show, getDefaultLayout, onMutation, addTo, addWithDebugValidation and setDataBindingVariables. Validation goes through validateStateHasNotChangedSinceAdded, and the binding calls go through ViewDataBinding.setVariable. I am not keeping a translation layer of old and new names side by side. That would preserve exactly the confusion I want gone, and the sibling models (LinkableServicesBannerModel, StoreSummaryDetailLinkModel, AppInformationVersionBindingModel and others) get the same treatment, so they should all land together and stay consistent.

The one structural simplification is the duplicated entry points. Today there is an Object-typed and an r_2-typed version of both the dimension callback and the visibility-state callback, plus a1 forwarding to p1. With the holder type named, I keep one override each, taking DataBindingHolder. This probably relies on the base class being generic over its holder, so the typed override is what the adapter reaches. That still needs a look against the library version in use, because if a raw Object entry point is still called somewhere, dropping the bridge would stop dispatch. The casts to DataBindingHolder inside those typed methods become redundant but harmless. handlePreBind takes an EpoxyViewHolder as its controller argument, and I pass it straight through to dispatchAddedBind, which ignores it apart from running the validation.

Ordering has to survive exactly. dispatchBind calls the bound listener first and only then runs the "model was changed during the bind call" validation. dispatchVisibilityChanged calls the visibility listener before the super call. unbind calls super first and the unbind listener afterwards. Every setter calls onMutation before assigning. setTitleText currently calls super.L0 with a CharSequence; in the API that is the id overload taking a CharSequence, so I map it to super.id(titleText). That is odd for something called a title, but I keep the behaviour rather than change what it does. getDefaultLayout still returns 2131493373.

The diff-aware binding must keep its rules. If the previous model is not this class, it falls back to a full bind. The listener variable is pushed only when it flips between null and non-null. The title is pushed only when it is not equal to the previous title, with null handled on both sides. In the full bind, a missing listener variable throws IllegalStateException before the title is attempted, with the messages unchanged.

A test should bind the model into a layout carrying both variables and check that both values arrive. It should rebind against a previous instance to confirm that a changed title is pushed while swapping one non-null listener for another is not. It should also check that a layout missing the listener variable throws. A further check should confirm that the bound listener fires before validation, the unbind listener after super, and that the model reports the same layout id.